In the generated workflow classes, event handler parameters have misleading names. onSolveAction calls its node parameter securityHole. The setup-complete handlers take dates, a text and a flag but name them expirationTime, remindTime, user and rejectable, and the delegation handler calls its provider label task. These names should describe what the values really are and match the naming used in the sibling classes.

Right now onSolveAction takes a Node parameter called securityHole. That is an odd name for the node being solved, and it does not match the node name used by the other Workmap classes. The setup-complete handlers have the same kind of problem. onSetupJobComplete and onSetupDelegationComplete call their two dates expirationTime and remindTime, the string user, and the boolean rejectable. In onSetupDelegationComplete the first value after the codes is called task. Each of these methods only switches on (actionCode + placeCode).hashCode(), and the switches have no cases, so none of the renamed parameters is read in the bodies. I plan to rename the parameters to node, suggestedStartDate, suggestedEndDate, observations, urgent and providerLabel.

Renaming a parameter leaves the signature's types and order alone, so callers and overrides keep compiling and the hash keys do not change. The sibling classes currently use different names for the setup-complete parameters, such as command, dueDate, deferredDate, body and sendMessage. I still need to check how those end up so every class agrees. A compile plus a check that dispatch still behaves the same is enough for this change.